The Souris editor commands for classpath entries and system properties only work when the server is a JavaServer. Any other SourisServer fails with a ClassCastException on execute or undo. They should work against any SourisServer directly, so the editor doesn't rely on an unchecked runtime type.

RemoveClasspathEntryCommand's execute() reads the entry at _index through getRawClasspath(), then calls removeClasspathEntry. Its undo() calls addClasspathEntry(_index, ...). All three calls go through a cast of _server to JavaServer. The field is typed as SourisServer, so the compiler cannot help here. A server that is not a JavaServer only fails at runtime. The AddClasspathEntryCommand field javadoc even warns about this. I want to call these methods on _server directly and drop the JavaServer import. That assumes SourisServer exposes getRawClasspath, removeClasspathEntry and addClasspathEntry(int, entry). I still need to check that it does, probably by extending JavaServer or declaring them itself. If it doesn't, this won't compile.

The same cast shows up in the edit, add and swap classpath commands and in the three system property commands. I'll change them all together, along with the comments that mention the JavaServer requirement. Capturing the entry by position before removal stays as it is, so undo still reinserts the same object at the same index. A test should run execute then undo on a SourisServer and check that the raw classpath comes back identical in order and content.